On devices whose default language is Turkish or Azerbaijani, prices in the Brive-to list and the number-info screen can fail to show. Sometimes the screen crashes instead. The currency code arrives in lowercase and is uppercased before being passed to Currency.getInstance. Under those locales, a lowercase "i" becomes a dotted capital "İ", so a code such as "inr" or "isk" no longer matches any ISO 4217 code. Currency handling should give the same result whatever the device language is.

In BriveToListItemViewModel there are three places that format a price: the revive price, the plain price and the monthly price. Each one takes a currency string, calls toUpperCase() with no arguments, and passes the result to Currency.getInstance before formatting with NumberFormat.getCurrencyInstance(). NumberInfo follows the same pattern. The no-argument toUpperCase uses the default locale, and in Turkish-style locales "i" maps to "İ" (U+0130) instead of "I". The uppercased string is then not a valid ISO 4217 code. As the comment in NumberInfo notes, Currency.getInstance throws IllegalArgumentException for a code it does not know.

Currency codes are machine identifiers, not text meant for people, so the uppercasing should not depend on the user's locale. I'll pass Locale.ROOT to toUpperCase at every one of these call sites and add the java.util.Locale import to both files. I considered Locale.US or Locale.ENGLISH, but Locale.ROOT is the neutral choice for this kind of conversion. I'm leaving the display locale of the NumberFormat alone, because that formatting is meant to follow the user's locale. The Intrinsics.d message strings still say "toUpperCase()". They are only labels for a null check, so I'll leave them as they are.

A test should set the default locale to tr-TR and format a price whose currency code contains "i". It should check that the call does not throw and that the result shows the expected currency. A second case should confirm that an already-uppercase code still gives the same output as it does today.